When the board resizes a jigsaw piece, the piece view does not keep its exact scaled size before it is rounded to pixels, the ratio to its laid-out size, or its right and bottom edges. It also does not redraw at its angle afterward. Pieces should show at their rotation and new size once sizing is done.

Right now JigsawPieceView has state such as locked, dragging and pieceBitmap. Its onDraw stretches the bitmap into a rect matching getWidth() and getHeight(). The board's placement code computes width and height as cell size times scale, but the piece has nowhere to hold the float sizes before they are truncated to pixels, nor the ratio to the laid-out size. Rounding then drifts, and bounds or snap checks have no exact reference.

I'll add public float fields scaledWidth, scaledHeight, widthRatio and heightRatio, plus int endX and endY for the right and bottom edge at the piece's origin. The board fills these in. I'll also add onLayoutUpdated(), which reapplies setRotation(rotation) and calls invalidate(), so a resized piece redraws at its angle without the caller touching view internals. The board code probably still needs to call it after setting the layout params. A test should check that after sizing, the ratios match scaled size divided by laid-out size, and that the piece's rotation is unchanged.